The state holder for the keep's upgrades is hard to read. Its private fields and save-slot names contradict the getters and comments beside them: elixirs sit in a field called "levels", siege weapons in "branchUpgrades", wall levels in "levelUpgrades", towers in "upgrades", campaigns in "achievements", crystal packs in "towerStores", and the pet in "character". Anyone changing purchase, reset or save logic has to translate every name first, which invites mistakes. The internal names should say what they hold. Behaviour, the public getters and existing saved games must all stay exactly as they are.

Right now the class keeps six arrays and an int. The public accessors (getElixirs, getSiegeWeapons, getWallLevels, getTowers, getCampaigns, getCrystalPacks, getPet) and the Javadoc on each field already describe the game's real concepts. The fields behind them don't match. getElixirs returns this.levels, getTowers returns this.upgrades, getPet returns this.character. The same mismatch runs through the constructor, reset, clear, load, save, apply, purchasePet and lockedAmong. The slot constants SLOT_LEVELS, SLOT_BRANCH and SLOT_CHARACTER have the same problem, and so does the price table CHARACTER_COSTS. SLOT_WALLS, SLOT_TOWERS and SLOT_CAMPAIGNS already read correctly.

I'll rename every field to match its getter: elixirs, siegeWeapons, wallLevels, towers, campaigns, crystalPacks and pet. The constants become SLOT_ELIXIRS, SLOT_SIEGE_WEAPONS, SLOT_PET and PET_COSTS. I could instead rename the getters to match the fields, but that goes the wrong way. The getters and comments already carry the right vocabulary, and callers such as the spin screen already use getElixirs. Changing the public names would spread churn across the project for no gain. Leaving the fields alone and adding more comments wouldn't stop the misreadings either, because the names would still say the wrong thing.

The one thing that must not move is the slot numbers. Saved data is keyed by the integers 36 to 41, so SLOT_ELIXIRS stays 36, SLOT_SIEGE_WEAPONS stays 37 and SLOT_PET stays 41. Only the identifiers change. If a value shifted, old saves would load into the wrong arrays, or lose the pet. The order of the readFlags and readStates calls in load and save, and the array contents and lengths in the constructor, stay identical.

There is a small shadowing trap. getPetCost and purchasePet take a parameter that becomes pet, the same name as the new field. Inside purchasePet I have to keep writing this.pet for the field and bare pet for the argument. That applies to the equality check and the assignment. getPetCost has to index PET_COSTS with the argument, pet - 1, not with the field. A slip there would compile fine and still charge the wrong price or refuse a valid purchase. I'll read those two methods with particular care.

Outside this class, nothing should have to change for this rename, since every public signature keeps its name and types. I'll still search for any reflective or string-based use of the old field names, which I doubt exists. The neighbouring files are getting similar naming cleanups at the same time; PlayerProfile's savedValue, for example, becomes bonusPercent. Those are independent and need no coordination beyond compiling together.

For tests, I'd pin down persistence compatibility. I'll write data through save and read it back through load, and check that each array's unlock flags and states and the pet value survive the round trip. I'll also assert that the slot numbers are still 36 through 41 in their current mapping. A purchasePet test should cover three cases. When there is enough balance, crystals drop by PET_COSTS[pet - 1] and the pet switches. Buying the current pet returns false and spends nothing. So does buying with too low a balance. Finally, reset and clear need a check. Owned campaigns still come back in state 2 after clear, while unowned ones, and all towers after reset, return to 0.